When the ad config has an entry for "native" or "banner" but no layout name, building the self-rendered ad view crashes instead of using the default layout. A missing layout should fall back to the default, the same way an unknown layout name already does.

Today SelfAdView gets the AdInfo for "native" or "banner" and, when the config is non-null, switches on the result of getLayout(). A Java switch on a null String throws a NullPointerException. So a config entry that leaves out the layout field brings down ad creation, even though the existing comment says unknown names fall back to the default. The simplest fix is to also require getLayout() to be non-null before entering the switch. Then a missing layout goes the same way as a missing config: layoutResid stays -1 and the existing default handling below probably applies. Substituting an empty string would also work, but it is less direct. I also need to update the comment in the native path.

The banner method has the same pattern, so it needs the same guard. Alongside this, the native callbacks should clear earlier children before adding a new ad view, so that repeated loads stop stacking views. Tests should check that a config with a null layout yields the default layout for both native and banner without throwing, and that known names like "n1" and "b1" still map to their layouts.